The presenter factory classes in the presenter package do not compile. They refer to each contract's nested Model and View interfaces by names with a dollar sign, such as DatasChangeFatContract$Model, and the compiler cannot resolve those names as source types. This blocks the build and with it every screen whose presenter comes from these factories: data change fat, settings, sport item, sport item map, sport item detail, connect Zhixin, and others. The factories should resolve the real nested interfaces and build the presenters exactly as before.

The DatasChangeFatPresenter_Factory keeps a Provider for the model and one for the view. It takes both in its constructor and has a static newInstance that calls new DatasChangeFatPresenter(model, view). Every type reference here is written as DatasChangeFatContract$Model or DatasChangeFatContract$View, and so are the two imports. In Java source a dollar sign is an ordinary identifier character. The compiler therefore looks for a top-level type literally named DatasChangeFatContract$Model in the contract package. Model and View are probably nested interfaces of the contract, so nothing matches and resolution fails.

The fix is to use the source form for nested types: DatasChangeFatContract.Model and DatasChangeFatContract.View. I'll import the outer contract and write the qualified nested names in the field types, the constructor parameters and newInstance. Keeping the qualifier is deliberate. A bare View is easy to mix up with other View types in an Android project, and the qualified form leaves no doubt which one is meant. I also plan to import the nested Model and View themselves. Whether that can clash with another View import in the file still needs a look.

The construction logic and the parameter order (model first, then view) stay as they are. The same rename is needed in the settings, sport item, sport item map, sport item detail and connect Zhixin factories, and in any other factory that uses the dollar form. The main test is that the module compiles. A small check should confirm that newInstance and get() hand the given model and view to the presenter in that order.